Several classes in the payments and legal-screen code have numbered placeholder names that say nothing about what they do: PaymentPresenter2, TermsAndPrivacyParams2, AirmilesInquireParams2 and ScreenCallbacks3. This makes the code hard to read and search. Give them names that describe their role: the US payments confirmation presenter, the parameters for the terms-and-privacy screen, the Air Miles inquiry request, and the payment URL listener. Update every reference, including casts and comments that name a type. Behaviour must not change at all.

In ResultCallback9 the `kind` field picks the branch. Case 0 casts `receiver` to SubscriptionDetailViewModel and opens the car wash terms screen with a TermsAndPrivacyParams2. Any other value casts `receiver` to PaymentPresenter2 and hides loading on success. The comment above the switch names PaymentPresenter2 as the expected receiver. None of these names tells a reader what the type is for, and the same names are spread across many lambda classes that do this kind of dispatch: DispatchLambda, DiscountUpdateAction, ResultHandler11, and others.

I am doing a pure rename. PaymentPresenter2 becomes UsPaymentsConfirmationPresenter, TermsAndPrivacyParams2 becomes TermsAndPrivacyScreenParams, AirmilesInquireParams2 becomes AirmilesInquiryRequest, and ScreenCallbacks3 becomes PaymentUrlListener. I could wrap or alias the old types, or add typealiases, but that would leave two names for each thing, so I am not doing it. One Kotlin file imports the params class with an `as TermsAndPrivacyParams` alias. I only need to change the imported name there and can keep the alias, so that file's body does not change. I am keeping local variable names such as `paymentPresenter2` for now, to keep the change small.

The risk is the casts. Each `kind` branch depends on the runtime class of `receiver`, so a missed reference shows up as a compile error, or as a ClassCastException if something is built reflectively. I also need to update the comments that name the type, such as the ones in ResultCallback9, DiscountUpdateAction and DialogView. A full build is the main check, and existing tests that drive each `kind` branch should still pass without change.